The test helper that signs a fresh user into the B2C app under Robolectric carries its own HTTP plumbing. It starts the test backend, builds raw POST requests with the JDK HTTP client, and unwraps the "result" field of the JSON envelope. The plan tests already have shared support for calling the backend and reading results, so this is a second, diverging copy of the same logic. I want shell sign-in to go through the common test support, so that the register-confirm-registration flow talks to the backend the same way every other test does.

Right now `ShellSession.signIn` installs the Picasso provider and calls `TestBackend.start()` to get a base URL. It then does three POSTs through a private `post` helper: send register codes, confirm with `TestBackend.lastCode(mobile)`, then register with a fixed password. The private `post` builds an `HttpRequest` with a JSON content type and an empty body when the body is null. A private `result` parses the envelope with Gson and pulls out "result" as a string. After that the token goes into an `Auth`, `initJWT` runs, and the session is saved.

The problem is duplication. `app.plan.PlanTestSupport` already exposes `call` and `result`, and the plan tests use them. Keeping a separate client here means that any change to base URL handling, headers or envelope parsing has to be made twice, and the two copies can quietly disagree. Reusing the shared helpers is smaller and more consistent than pulling a new common utility out of this class.

I'll statically import `call` and `result` from `PlanTestSupport`. I'll pass relative paths starting at "generics/v1/authentication/users/" and drop the explicit base. Each call takes a body, which stays null for the send step, and a third argument that is null here. That third argument is probably an auth token, since nobody is signed in yet. I'm assuming `call` starts the backend or resolves the base itself, because this code will no longer call `TestBackend.start()`. That needs a look before I rely on it. `TestBackend.lastCode` is still called directly. The private `post` and `result` go away, along with the `JsonParser`, `URI` and `java.net.http` imports. The duration and atomic imports stay for the looper helper and the mobile counter.

The edge case is the no-body send step. The shared `call` has to accept a null body the way the old helper sent an empty POST. It should probably also put relative paths on the right base. The existing Robolectric tests that call `signIn` are the check. A saved `Auth` with a valid JWT, and a returned mobile number in the "0912" format, shows the flow still works end to end.